The contact list fetch calls Firebase through short method names whose meaning is unclear: getting the signed-in user, reading that user's id, and running reads on the friend and user nodes. These probably do not match the Firebase SDK's public API, so the screen is hard to follow and may not build. It should read the signed-in user's friends and their user records once, using the SDK's documented calls.

Today fetchContact gets the online user's id through FirebaseAuth.getInstance().d().J() wrapped in Objects.requireNonNull. It then attaches a ValueEventListener with an unclear c(...) call, first on friend/<uid> and then, for each friend, on user/<person>. From context, d() is the current user, J() its uid, and c(...) the one-shot read. I'm mapping them to getCurrentUser(), getUid() and addListenerForSingleValueEvent. AccountMain, VerifyPhone and GroupFragment get the same mapping, so all of them read the same.

I'm choosing the single-value listener over addValueEventListener on purpose. The method is a fetch that fills fetched_friend, fetched_roomID and fetched_contact_list. A persistent listener would fire again on every change under those nodes and append to the parallel lists again, which could misalign room ids with friends. requireNonNull stays, so with nobody signed in it still throws as before. A test should sign in a user who has a few friend nodes, each carrying friendId and roomId. It should check that each node is read exactly once, that the callback gets one ChatRoom per friend, and that each ChatRoom pairs the friend with the correct room id.